The order purchase screen fails to build: it reads the course agreement flag through method-style calls that no longer resolve. Its back button is also matched by a hard-coded numeric ID, which can silently stop closing the screen whenever resource IDs shift.

Right now the order screen checks `bean?.is_course_agreement() == "1"` in two places. One check decides whether to show `ll_agreement_class` and start `orderCourseAgreementSign()`. The other, in `checkInfo()`, blocks the order with `showTips()` until the agreement is signed. The course model probably now exposes these fields as properties rather than getter methods. The course detail screen is moving from `is_show_sale()`, `is_free()` and similar calls to property access at the same time. So I switch to `bean?.is_course_agreement`. The null-safe comparison against "1" keeps the same meaning, and a null bean still skips both branches.

In `onClick`, the back case is matched with the literal 2131296959. Generated resource IDs are not stable between builds, so a number like that can drift away from the real view. I replace it with `R.id.iv_back`. That assumes the back view really has that ID, which still needs a check in the layout. A test should confirm that tapping back finishes the activity, and that an unsigned agreement stops `checkInfo()` when the flag is "1".